The Instagram stories screen has several problems. Its listing and download code calls methods and a response handler class whose names don't resolve to the standard RecyclerView and async HTTP APIs, so the screen doesn't build cleanly. While a story downloads, the progress counter never updates, and it would crash if it did. Saved story videos don't appear in the phone's gallery on Android 10 and later. Stories should list correctly, download progress should show as a percentage, and downloaded videos should show up in the gallery on current Android versions.

Right now the stories screen sets up two GridLayoutManagers. The first has a single span and feeds the users tray. The second has three spans and feeds the stories grid. Each orientation is set through a method called C2, and each adapter is refreshed through j(). Those names are unclear and don't match the RecyclerView API. The two API calls also use a TextHttpResponseHandler1 subclass rather than the async HTTP library's TextHttpResponseHandler. I'll switch to the real names: setOrientation(0) for the horizontal tray, setOrientation(1) for the vertical grid, and notifyDataSetChanged() after each setAdapter. The companion StatusAdapter gets the same kind of cleanup, with j() becoming notifyDataSetChanged() or getAdapterPosition() and its thumbnails going through Glide's normal builder. This fragment should match that.

Progress reporting is broken in two places. The download task's reportProgress(String) has an empty body, so publishProgress never fires and onProgressUpdate never runs. If it did run, it would call txtcount.setText(Integer.parseInt(values[0])). That resolves to TextView.setText(int), which treats the number as a string resource id, so a plain percentage would almost certainly throw a resource-not-found error. I'll make reportProgress forward to publishProgress and have onProgressUpdate show values[0] followed by "%". This assumes the strings passed to reportProgress are bare numbers. I still need to check the call sites in doInBackground to confirm nothing already contains a percent sign or extra text, or the label would read oddly.

The gallery problem is in addToGallery. It builds ContentValues with a fixed title, the video/mp4 MIME type and the absolute path in the DATA column. It then inserts that into the external video collection and ignores the returned Uri. Since Android 10, MediaStore refuses an insert that names a file path directly, so on newer devices the video never gets registered. I considered moving to a proper MediaStore insert and writing the bytes through the returned Uri. That would mean restructuring the download to stream into a content Uri rather than a File, which is a much larger change than this screen needs. The app already writes to absolute folders on external storage, as its storage-path class shows. Asking the media scanner to pick up the finished file fits that model. So I'll call MediaScannerConnection.scanFile with the application context, the path, "video/mp4" and no completion callback.

One consequence of scanning is that the hard-coded title goes away. The scanner will name the entry from the file itself, which seems better anyway. The callback is null because nothing used the Uri before either. The method's doc comment needs rewriting so it describes the scanner and notes why the path insert no longer works. With the ContentResolver, ContentValues, Uri and MediaStore imports gone, MediaScannerConnection and TextHttpResponseHandler are the only new imports.

Some edge cases remain. scanFile only helps if the file is already fully written and closed, so addToGallery has to keep being called after the download finishes, not during it. I should confirm that it runs from onPostExecute or after the stream closes. The MIME type is always video/mp4 even if a story turns out to be an image. That was true before too, and fixing it is out of scope here.

For tests, the project uses Robolectric. A test for this screen should drive the download task and check two things. First, that txtcount ends up showing the reported value followed by "%" without throwing. Second, that after a download the scanner was asked to scan the saved file's absolute path with video/mp4. The shadow media scanner can probably record the scanned paths for that check. A further test should load canned reels-tray JSON and assert that the users list gets an adapter with the expected item count.